The view binding classes, including the one for PushUpLevelSetupFragment, rely on a helper whose package is imported inconsistently across files, so the project probably does not compile and views are never bound. Each binding should use ButterKnife's standard required-view lookup so fields like radioGroup get set reliably.

In PushUpLevelSetupFragment_ViewBinding, the constructor sets radioGroup by calling ButterKnifeHelper.findRequiredView(R.id.rd_push_level, source, description) and passing the result to ButterKnifeHelper.castView with the id, description and RadioGroup.class. The import for this helper points at "binding" here, "binder" in some sibling classes and "bindings" in another, so its resolution needs a look and is probably broken. I could fix the helper and standardise its package, but ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView. Using it avoids maintaining a custom copy.

The main trap is argument order. Utils.findRequiredView takes the source view first, then the id, then the description. I keep the id, the "field 'radioGroup'" text and the target class exactly as they are. The same swap has to happen in every _ViewBinding class, and RecipeSearchFragment's binding also uses R.Id where it should use R.id. A test should bind against the real layout and assert that radioGroup is a non-null RadioGroup. If the id is missing, it should assert that the error names the field.